Undo in the erase-object screen sometimes removes the wrong stroke point when the same point appears more than once. Encoding an image again, such as when switching images, also keeps building and leaking native inference resources. Undo should always remove the newest point, and re-encoding should not leak.

In `undo()` I take `points.last()` and then call `points.remove(last)`. That removes the first element equal to it, not the last one. If a user taps the same spot twice, the earlier entry goes away while the newest one stays. The newest entry is still pushed onto `undonePoints`, so the list and the redo stack fall out of step. Removing by `points.lastIndex` always drops the newest entry. The existing size check already keeps an empty list away from that call.

In `encode()`, every call makes a new encoder session through `createSession(SessionType.A.name)`. It never closes the old session, and it never closes the previous `sessionResult` or `inputTensor`. These hold native memory, so each re-encode leaks. Instead, I close the old result and input tensor first, then reuse `encoderSession` if it already exists. I would rather reuse it than close and rebuild it, because building a session is costly and its model type does not change. I still need to check two things. First, that both fields are set again later in `encode()`. Second, that nothing else, such as a decoder step or a held embedding, still reads the old result after it is closed. Tests should cover three cases: undo on a list with duplicate points leaves the earlier copy in place, repeated `encode()` calls create the session only once, and earlier results are released.